The action mode code in app.actionmode refers to its menu, menu-item and map types through short names whose meaning is unclear, such as q_2, h0_2, z_2, o_2 and a CompatMenuItem type. That makes the callback wrapper and action bar action mode hard to read and review. It also leaves them apart from the standard androidx appcompat, core and collection classes the rest of the app depends on. The action mode classes should use those standard library types directly, keep wrapping and caching menus exactly as they do now, and be usable anywhere an appcompat action mode or menu builder is expected.

Today ActionModeCallbackWrapper adapts a platform ActionMode.Callback to our internal ActionModeCallback. It keeps the ActionModes it has handed out in mActionModes. It also keeps a map, typed o_2, from each menu builder (q_2) to a platform Menu wrapper (h0_2). onCreateActionMode and onPrepareActionMode both look up the builder with getOrDefault, build and store a wrapper on a miss, and pass that cached Menu to the platform callback. onActionItemClicked builds a fresh z_2 item wrapper on every call, casting the incoming MenuItem to CompatMenuItem. The logic is fine. The trouble is that none of these names says what the type is, so the code reads as if it used private copies of library classes.

What they stand for is clear from how they are used. q_2 is the appcompat MenuBuilder, h0_2 is MenuWrapperICS, z_2 is MenuItemWrapperICS, o_2 is the collection ArrayMap, and the item interface is core's SupportMenuItem. I will point each use at those real classes. I will not add local aliases or write our own wrappers: the library ones already do the platform adaptation, and reusing them keeps us aligned with appcompat behaviour.

This cannot stay inside one file. ActionModeCallback's onCreateActionMode and onPrepareActionMode signatures have to take MenuBuilder, or the overrides here no longer match. ActionBarActionMode has to build a MenuBuilder, implement MenuBuilder.Callback, return a SupportMenuInflater, and call the context view's named getters and setters. ActionModeBase should extend appcompat's ActionMode, with the int overloads of setTitle and setSubtitle forwarding to the resource setters. Then the platform wrapper can be a thin subclass of SupportActionModeWrapper that keeps a reference to our mode. wrapperFor still needs a look to be sure it builds that subclass and reuses entries in mActionModes.

Edge cases. The lookups call getOrDefault on ArrayMap. I need to confirm that the collection version we build against provides that method; if it does not, get returning null has the same meaning here. The map stays a raw type, which matches the existing casts to Menu and Object. The cast to SupportMenuItem in onActionItemClicked assumes every clicked item comes from a MenuBuilder. That probably holds, since appcompat's item implementation implements that interface, but a foreign MenuItem would throw. The per-click item wrapper is not cached, and I am not changing that.

A test should pin down caching. Calling onCreateActionMode and then onPrepareActionMode with the same MenuBuilder must give the platform callback the same Menu instance, while a different builder gets a new wrapper. A click should reach the platform callback as a MenuItemWrapperICS around the original item. The ActionMode passed in all three callbacks should be the same wrapper for one ActionModeBase. Setting title and subtitle through the int overloads should land in the context view.